The generated data-binding classes use several different click helper classes and interfaces that all do the same job: they forward a view click along with a small integer id to onItemClick. The shuffle area binding still uses the ClickCallback helper. All bindings should use one shared helper, the existing PositionClickListener, so there is a single contract to read and maintain and no duplicate helpers.

Right now ShuffleAreaBinding implements ClickCallback.Listener. Its constructor builds its one View.OnClickListener as new ClickCallback(this, 1), and onItemClick reads itemData to find the QuickPlayWidgetItemView.ItemListener. Other bindings do the same thing through PositionClickListener.Listener or through OnClickListener.ClickCallback. The shapes match: a constructor that takes the receiver and an id, and a callback onItemClick(int, View). Only the names differ. I'm settling on PositionClickListener as the class because some bindings already import it. Its nested callback interface gets one name that every binding implements.

For this file I swap the import, have the class implement PositionClickListener's callback interface, build mCallback from PositionClickListener with the same id 1, and update the @Override comment. The body of onItemClick stays as it is. Since this is the only callback and the id is never read, the click behaviour should not change. The dirty-bit handling and executeBindings are untouched. The other bindings have to move in the same step, or the build breaks. After that, the old ClickCallback class and its Listener probably have no users left, but I need to check before removing them. A test should confirm that tapping the shuffle area still reaches the item listener when one is set, and does nothing when it is null.